The in-app website screen for the Simple API ad has two problems. When a page inside it links to a different site, that site loads in the same WebView that carries our JavaScript bridge. It should open in the user's browser instead. Links like tel: or sms: on a device with no app to handle them crash the screen. They should be quietly ignored and the page should stay open. The file chooser also hands the camera a raw file:// path for the photo, which newer Android versions reject. The camera needs a content URI from our own provider.

Today shouldOverrideUrlLoading in WebSiteActivity sends sms: links to an ACTION_SENDTO intent and anything starting with "tel" to ACTION_DIAL. It sends app URIs that isNewAppURIActivity recognises to ACTION_VIEW. Everything else goes to view.loadUrl. So any http link, even one to a completely different host, loads inside pgmpWebView, where the bridge is attached. None of the startActivity calls is guarded, so a missing dialer or SMS app throws ActivityNotFoundException out of the callback. In the chromium client's file chooser, the capture intent gets Uri.fromFile(photoFile) as EXTRA_OUTPUT. A file:// URI crossing into another app is refused on modern API levels, so photo upload breaks.

For the foreign-site case, I compare the link's host with the host of homeUrlMap's "url". I only do this when the view is pgmpWebView and the scheme starts with http, and a mismatch goes out as an ACTION_VIEW intent. Wrapping getHost in String.valueOf keeps a null host from throwing. Same-host pages still load in place, so the test's local page keeps working. Popup windows and other WebViews keep their old behaviour. For missing apps, I wrap the whole branch chain in one try/catch for ActivityNotFoundException, print the trace, and still return true. Per-branch resolveActivity checks would be more code and could still race. For the camera, I switch to FileProvider.getUriForFile with authority packageName + ".fileprovider". The provider and its paths configuration still need a look in the manifest and resources, and they must cover the pictures directory where the image file is created. While I'm here, onCloseWindow calls window.getUrl().indexOf without a null check, which is a cheap crash to remove.

Edge cases: a link URL with no host compares as "null" text, while a home URL with no host stays null and so never matches. Tel links with odd forms still go to the dialer branch because the check is only the "tel" prefix.

The tests should pin down three things. First, a link to another host starts an activity whose data string is that URL, while the WebView's last loaded URL stays on the local page. Second, with Robolectric's checkActivities turned on, a tel: link returns true and the activity is not finishing. Third, with a camera registered for ACTION_IMAGE_CAPTURE and external storage pointed at the pictures directory's parent, the first initial intent of the chooser carries an EXTRA_OUTPUT whose authority is "com.v2r.plugin.fileprovider".